The loan module's view models still call the shared library's HTTP helper as `HttpUtils` and type request observables as `io.reactivex.w`. The library now exposes the helper as `HttpUtil`, and the RxJava type used is `Observable`. These call sites must follow the library's naming so the module compiles against it again and issues the same requests. That includes the phone-code report request in `LoanTwoItemViewModel`.

In `LoanTwoItemViewModel` the code builds a JSON request body from a map and switches the domain through `DomainConfig.changeDomain`. It then gets an `ApiService` from `HttpUtils.httpManager()`, holds the result of `apiService.reportData` as a `w<LoanTwoPhoneCodeBean>`, and passes it to `commonRequest` with a `RequestObserver`. The helpers in `com.bridenia.lib.util` are being renamed to singular names, for example `HttpUtil`, `DomainUtil` and `ToastUtil`. So the `HttpUtils` import and both `HttpUtils.httpManager()` calls must point at `HttpUtil`. The type `w` is an unclear name. The natural type for a Retrofit RxJava return value is `io.reactivex.Observable`, so I import that and declare the variable as `Observable<LoanTwoPhoneCodeBean>`. This keeps it matching whatever `ApiService.reportData` is declared to return. I should probably check that `ApiService` declares `Observable` too.

I keep the logic itself untouched: the same map, URL, media type, observer and callbacks. That way the change stays a pure rename. The other view models in this module need the same edit, and the splash screen also moves to `DomainUtil` while the feedback screen moves to `DomainUtil` and `ToastUtil`. Any remaining `HttpUtils` or `w` references elsewhere still need a search. A test should check that the module compiles. It should also check that `reportData` is sent to the switched domain and still reaches `onResult` with the parsed bean.